When the information tab's web page fails to load, the "no data" retry panel flashes and then disappears. The WebView's finished-page callback still runs after the error and hides the panel, so the user is left with a blank or error view and nothing to tap. The same happens on second-level pages. A failed main-frame load should keep the retry panel visible until the user taps it. Tapping should then load the page again.

Right now the error callback returns early for sub-frame errors. For main-frame errors it hides the WebView and shows noDataLayout. The trouble is that onPageFinished still fires for the same navigation, and it always sets noDataLayout to GONE and webView to VISIBLE, which undoes what the error handler just did. The second-level activity has it worse. Its error handler also calls loadDataWithBaseURL with an empty document, so a whole extra page cycle finishes later and hides the panel again. I'll track the failure in a loadFailed field. The error handler sets it to true. onPageFinished then picks the visibility of both views from it instead of forcing the success state. I'd rather not try to skip the next finished callback. Counting callbacks breaks as soon as the blank document adds another one, and a flag that stays set until a deliberate retry doesn't depend on how many finishes arrive.

The flag has to be cleared wherever a real reload begins. In the fragment that's onResponseReady of the get_urls request, right where the panel is hidden. In the activity it's the branch that has a network connection and calls loadUrl. A test should drive onPageStarted, a main-frame error, and onPageFinished, and check that the panel is still visible and the WebView is gone. For the second-level page it should also drive the about:blank cycle. Then it should tap the panel and check that the page loads and shows normally.